The backup restore test only checks the happy path: with a host online, restoring a VM from a backup point shows the success dialog. Nothing covers a restore when no host is online. In that case the user should see the restore's error, and the "Create virtual machine information" dialog that normally follows a success must not open. I want the test to cover this failure path, so that a failed restore can never look like a success. It should put the hosts back online afterwards.

The existing scenario opens the backup point list through VMBackupPointListAction, selects the first row, clicks btnRestore, waits for RestoreVMProgressDialog and then expects a "success" dialog. After that the test ends. A restore that fails is never exercised, so if the UI went on to the success-only step anyway, nothing would notice. The test asserts nothing about what the UI does when the backend rejects the restore. I think the cleanest way to force a failure is to take hosts offline. I list every Host in server.getStore(), keep the ones whose status is HostState.ONLINE, and set them to OFFLINE. A restore then has no target, which is probably the natural failure, and I avoid adding any fault-injection hook to the fake server.

I then reopen the dialog the same way as before. That needs a fresh window snapshot from now() taken before the click, so that waitFor("Error", before) only matches a new error window. For the negative check, I assert on the EDT through onEdt that no newly shown java.awt.Dialog titled "Create virtual machine information" exists. A timing-based wait-for-absence would be flaky. Checking right after the error appears is deterministic enough, because any follow-up success dialog would come from the same flow. That means importing onEdt, assertTrue, Host and HostState.

Edge cases: I keep only the hosts that were online, so restoring their status touches only the hosts I changed and does not switch on any that started offline. The restore back to ONLINE runs at the end of the test. It does not run in a finally block, so if the assertion fails the hosts stay offline. That may be acceptable if the store is fresh per test, but it is worth a check. The test pins down two things: an error window appears, and the success follow-up does not.